The Actor class is full of dead local variables and needless aliases. There are throwaway short arrays built in the static initializer, `Actor a = this` copies, locals such as `id`, `anim` and `prevState` that are assigned but never read, and a `foo` whose first value is never used. They add compiler warnings and clutter, and a reader has to check each one to see whether it matters. I want these removed so the class reads cleanly. Behaviour must not change at all: the same parsing, drawing, triggers, pushes and ammo handling. This is part of a tidying pass across the project.

Actor has picked up a lot of locals that do nothing. The static initializer fills `stateFlagMasks` and then builds three short arrays, `steps`, `pair` and `fives`, that nothing reads. `triggerSpawn` copies `this.kind` into `index` just to index `spawnEvents`, and in its loop it assigns `id` inside the condition without ever reading it. `applyTriggers` does the same with `anim`. `rechargeAmmo`, `computeContact`, `pushRight` and `pushLeft` each alias `this` as `a` and use it once or twice. One branch of the knockdown code saves `a.state` into `prevState` just before overwriting it and never reads it. The draw path copies `this.frame` into a local used once per branch.

The plan is to delete each dead local and use the real expression directly. In every case the value gets exactly one read, or none, so inlining it cannot change evaluation order. In the draw path the copy of `this.frame` is taken right before a single `drawFrame` call in whichever branch runs, so reading the field at the call gives the same value. For the `a = this` aliases, `this.xPos` and `this.flipX` are the same field accesses, and `b` in the push methods stays as it is.

The data-loading method needs the most care. The result of `Integer.parseInt(GameCanvas.labels[10])` is stored in `foo`, and `foo` is later reassigned from `labels[32]` before its first use. I need to confirm that nothing reads `foo` between those two points. If the declaration can move down to the `labels[32]` assignment and still compile, that shows it isn't read there. I will keep the `labels[10]` parse as a bare statement and not delete it, because a malformed label would make it throw. Removing it could change how bad data fails, and the method already contains several bare `Integer.parseInt` calls like this. The `current` variable is first set from `labels[438]` only to size `levelNames`, so I can inline that parse and declare `current` where it is set from `labels[439]`. The parsing loop that follows sees the same string either way.

I am leaving these alone: the `Actor b = obj` alias in the push methods, `index` in `applyTriggers` (it is used several times), and the empty-looking parse calls elsewhere. Those changes would either not be pure dead-code removal or would touch validation behaviour. I am not changing any comparisons or constants either. For example, `events[i * 3] == this.animId` keeps its exact form, and only the unused assignment goes away.

Nothing outside this class should need to change, since only private method bodies and a static initializer are touched and no signatures move. Other tidying in the same pass, such as using named sprite transform constants in the layer drawing and trimming a comment on save, can stay separate.

A test should pin down behaviour, not structure. Loading the label data should fill `maxHealth`, `counterLimit`, the slow-motion rows and `levelNames` with the same values as before, and a non-numeric `labels[10]` should still throw. Spawn events and colour triggers should fire on the same animation and tick. `pushRight` and `pushLeft` should give identical positions when the push would go past `backgroundWidth` or below 0. `rechargeAmmo` should still apply only to `player1`. A clean compile with no unused-variable warnings in this class is the simplest check that nothing was left behind.